When a variable is highlighted in the refactoring highlighter, local variable declarations get marked, but field declarations do not. Highlighting a field should also mark its declaration name, using the same message as locals, so all of a field's occurrences appear consistently.

Right now VariableHighlighter overrides whenEnterLocalVariable for declarations. When the element it enters equals _variable, it highlights the name element with the formatted message from RefactoringArb.getString(179). The base Visitor dispatches only local variables, type references and similar elements to hooks. It has no hook for SourceFieldVariable, so when the target is a field, the declaration site never gets highlighted. References probably still go through the simple-name and dot-expression paths.

The fix is to add a whenEnterField hook to Visitor, dispatched with an instanceof check next to the local-variable one and given an empty default body. VariableHighlighter then overrides it, mirroring the local case, with the same equality test, the same getNameElement target and the same message. I prefer a separate hook to widening the local-variable hook because other visitors may depend on locals alone. A test should check that highlighting a field marks its declaration name exactly once, and that a field sharing a local's name is not marked when the local is the target.